In the google channel's ONE store build, billing does not work end to end. ONE store is never set up when the game activity starts. After a player buys something, the result never reaches the purchase listener, so the pay screen stays open and the game gets no success callback. Purchases that were paid but never consumed are never found again when purchases are queried. The build should set ONE store up at game start, close the pay screen and notify the game once a purchase succeeds, and recover pending in-app purchases, so players are not left paid but unrewarded.

Right now `handler` is a bare `new Handler()`. It binds to the looper of whichever thread constructs `OneStorePayCB`, and that may not be the main thread. Its message closes the pay screen and calls `pay_callback`, so it belongs on the main thread. I'll give it `Looper.getMainLooper()` explicitly and update its comment. The bigger problem is in `isBillingSupportedAsync`'s `onSuccess`. It launches `launchPurchaseFlowAsync` on `(Activity)context`, which is the game activity. The purchase screen's answer therefore comes back to the game activity, and nothing there hands it to `mPurchaseClient`. The listener never fires and the pay screen never finishes.

I'll launch on `payActivity` instead, because `pay()` has already set it. The pay screen then needs an `onActivityResult` that passes the data to `mPurchaseClient.handlePurchaseData`. Routing the result through the game activity would mean touching the shared game activity. The pay screen exists for this flow, so that is where the result should go. Separately, `OneStoreBridge.onCreate` does nothing today. It needs to take the init callback and call `OneStorePayCB.getInstance().init`, so `context` holds the game activity.

In `queryPurchasesAsync`, the loop keeps an entry only when `productType` equals AUTO. The query asks for IN_APP, so the list was normally discarded and `isHadOrder` stayed false. Comparing against IN_APP, the type actually queried, lets `sendPurchase(data,false)` pick those entries up. An edge case is a purchase arriving after the pay screen has finished. It probably still needs a look, since `payActivity` could be stale.

Tests should pin down four things. Game start sets `context` to the game activity. An unpaid purchase saves the order and closes the pay screen. A paid purchase produces the pay callback on the main thread. Any existing IN_APP purchases get reported.